Outdoor placement checks reject valid points: the upper y bound for a point is derived from the dog's current y position, so it moves around as the dog walks. It should be fixed, using the header height instead. Separately, an action 11 effect that finishes after the delivery is gone crashes the view. It should simply do nothing.

In fitsScreen the upper limit passed to GameArt.isInRange is 128 minus the dog's y from GameMidlet.currentScreen.getDogPosition(). That ties a screen-bounds test to wherever the dog happens to stand, so the accepted band shrinks or inverts as the dog moves. The bound should be screen geometry, 128 minus GameArt.headerHeight, with 64 still the lower limit. The stray getDogPosition() call just above it has no effect. I'm leaving it for now.

In the action-11 branch, activeTask.getDish() is dereferenced before any null check. If the delivery has been dropped, that throws. The cleanest guard is to add activeTask != null to the outer condition, so the effect becomes a no-op. The inner null check then becomes redundant but harmless. Tests should cover a point just inside and just outside 128 minus headerHeight for several dog positions, and action 11 arriving with a null activeTask.